The count of own (brand) splash ads sent with each new ad request only rises when the server returns no material. An ad that is actually shown is never counted, so the next request reports the same number and the server keeps returning the same material instead of rotating. The shown-ad screen already keeps a per-day count of its own, and the game reads that figure too, so the two counts drift apart. There should be one daily count that includes both shown ads and empty responses, and it should reset each day. The game and the request should always report the same number.

Today `getNewAdShowNum` keeps a private counter in the MMKV store "DEFAULT_APP_METE", under `KEY_NEWAD_SHOW_DATE` and `KEY_NEWAD_SHOW_NUM`. It compares a stored yyyyMMdd string with today's date and zeroes the count when they differ. `changeShowNum` adds one to that value. The only caller I know of is the no-material branch in `BrandSplashAdapter`. XblNewAdActivity keeps its own count of shown own ads in the "base" `SharedPreferencesMMKV` store, as `new_ad_show_num` plus a `new_ad_show_num_time` day number counted from the epoch, where -1 means restart. Because the two are separate, a shown ad never reaches the value sent with the next request. That is why the material does not advance.

I could have the activity also call `changeShowNum`, or mirror one store into the other. Both leave two sources of truth that can disagree. The game's cmd 9 probably answers from the activity's store, and it has to match what the request sends. So I'd rather make `AdvertConst` read and write the activity's keys directly. `getNewAdShowNum` returns the stored number only when the stored day equals today's epoch-day number and the value isn't -1. Otherwise it returns 0. `changeShowNum` writes that value plus one and stamps today's day number, so a stale count from an earlier day restarts at 1, not at old+1. The two old key constants become unused and go. MMKV and Context stay imported, since the Xiaomi splash flag probably still uses them.

One edge case is that the day boundary changes. The epoch day from `System.currentTimeMillis()` rolls over in UTC, not at local midnight as the yyyyMMdd string did. I accept this because agreeing with the activity's convention matters more than keeping the old boundary. Values already saved in "DEFAULT_APP_METE" are simply abandoned, which costs at most one day's count. The comment in `BrandSplashAdapter` should say that its call covers only the no-material path and that shown ads are counted in XblNewAdActivity.

The instrumented splash test should pin the full loop. After the own ad screen is shown and closed, cmd 9 through `JavaUtil.transValueToPlatform` should answer "1". Then, with the loader and splash caches cleared, a fresh `startRequestAd` should become ready and carry material id 2. That shows the request sent the updated count and the server moved on to the next material.